The profile-tab tests repeat the same two lines every time they open a screen from the me tab. They click a row, then wait for the started activity using the tab's host activity and a fixed timeout. This is copied into about ten places across the test class. One case even inlines the wait inside an assertion. The duplication hides what each test is checking, and changing the timeout or the open logic means touching every site. I want the "tap a me-tab row and get the screen it opens" step expressed once and read as one step in each test, with no change in behaviour.

Right now every test in ProfileJobsTest that starts from the me tab does the same thing. It calls meTab() to get the fragment's view, calls findViewById on a row id such as R.id.me_profile_card, R.id.rl_privacy, R.id.rl_settings, R.id.rl_security or R.id.rl_about, and calls performClick on it. It then calls AppTestSupport.next with the view's context cast to Activity, the expected activity class and a 2000 ms timeout. The cast and the timeout are the same every time. Only the row id and the target class change. In otherSettingsRemindCacheAndSwitchAccount the reopen step is packed into one long assertFalse line, which is hard to read.

The fix is a small private static helper in the test class. It takes the me view, the row id and the screen class, clicks the row, and returns AppTestSupport.next((Activity) me.getContext(), screen, 2000). I make it generic with T bounded by Activity so each call site keeps its concrete type, for example NewSelfDetailActivity or PrivacySettingActivity, without a cast. It has to declare InterruptedException, because next probably throws it while waiting. The test methods already declare Exception, so callers need no change. A short doc comment on the helper says it taps a row of the me tab and builds the screen it starts.

I considered making the helper more general, taking any parent Activity and any clickable view. That would also cover the second-level hops like detail.idRow into NewEditIdActivity or security.emailRow into NewBindEmailActivity. Those hops click a field on an activity rather than a row looked up by id, and they pass the activity itself as the parent, not a context cast. Folding them in would make the helper's signature looser and its name less clear, so I leave them as they are. The same goes for the one place in aboutShowsVersionAndLineRouteOpensLines that clicks R.id.rl_line_route. It then reads the intent with shadowOf(...).getNextStartedActivity() instead of going through next, so it doesn't fit the helper and stays inline.

The edge cases are about keeping the semantics identical. The timeout stays at 2000 for every me-tab open, matching every site I replace. In one case the old code used a longer timeout, the wait for NewLoginActivity from privacy at 3000, but that wait is a follow-up hop and is untouched. Reopening the same screen twice, as in privacySwitchSavedOnServer and the remind/cache test, still clicks the row again and waits for a fresh instance. The earlier instance stays in its variable and later code still uses it. For example, privacy.addFriendVerifyRow is still clicked on the first instance, so ordering must not change. Since the helper only regroups the same calls in the same order, that holds.

Nothing outside this test class needs to change. AppTestSupport.next keeps its signature. Imports for Activity and View are already used in the file, so the new method needs no new imports.

As for verification, this is a pure refactor of tests, so the pinning is that every affected test passes unchanged. That covers the id editor, the privacy switch, logout, email binding, avatar, password change, other settings and about. Each assertion should still hold against the same activity instances as before. If one fails, it means the helper changed which context or timeout was used, and that is the thing to check.